When the address we search has no printer listening, the search ends with an error instead of simply finding nothing. Today an address where the connection is refused, the host is unknown or there is no route surfaces as a connection-failed RequestException. That is wrong. A search that reaches no device should report no device, so callers can treat an empty address like any other miss.

Right now sendRequest in DPWSRequester catches ConnectException, UnknownHostException and NoRouteToHostException around connection.connect() and rethrows them as a RequestException with CONNECTION_FAILED. MfpDeviceFinder then sees a request failure rather than an absent device. I think the finder already reads a plain IOException as "no device", so the wrapping is what causes the problem. Rather than teach the finder to recognise CONNECTION_FAILED, I'll drop that catch and let the original IOException pass through. The method already declares IOException. The SocketTimeoutException branch stays and still becomes a ConnectTimeoutException. An error status without a reply body still gives a RequestException. I'll update the Javadoc to match.

With nothing left producing CONNECTION_FAILED, I'll remove that enum constant from RequestException. Any other references to it, such as the connectionFailed string id or UI code, still need a check. The imports for the three exception types go too. In MfpJobsTest, the test for an address where nothing answers should assert that findPrintDevice returns null and no longer expect a RequestException. It keeps the check that the search stays fast, under 15000 ms, so a refused connection doesn't slip into a timeout path.